The symbol guide conversation uses bare numbers 1 and 2 to mean "question on the left" and "answer on the right". They appear both where items are built and where the adapter picks layouts. A reader has to work out what each number means, and the two places can drift apart. The wish is for these types to have names that everyone shares.

Right now SymbolTrainGuideAdapter registers type 1 with item_symbol_guide_left and type 2 with item_symbol_guide_right. Its convert switches on helper.itemViewType with the same literals, and both branches set tvContent from item.content. SymbolGuideActivity builds each SymbolGuidInfo with a literal 1 for questions and 2 for answers. Nothing ties the two sides together except matching integers. I want named constants on SymbolGuidInfo, TYPE_LEFT and TYPE_RIGHT, holding 1 and 2, so the values stay the same and existing behaviour does not change.

I'm putting the constants on the data class rather than the adapter because the activity sets the type when it builds items, and the adapter only reads it. Both sides then point at one definition. A Kotlin enum would need a mapping back to an Int for the multi-item API, which isn't worth it here. The constants can be compile-time constants, probably in a companion object, though Kotlin when-branch labels do not need them to be. Any other type still falls through unbound, and this refactor keeps that unchanged. A test should check that TYPE_LEFT inflates the left layout and TYPE_RIGHT the right layout, each showing its content.